Across the mod's server code, NBT list lookups pass the element type as a bare number, such as 10 for compound lists or 8 for string lists. Some block placements do the same with a bare update flag of 3. Readers have to remember what those numbers mean, and in one place a comment even had to explain that 10 is the compound tag. I want these magic numbers replaced with the named vanilla constants everywhere, starting with the crafter menu's recipe and pattern reads. Behaviour must stay exactly the same. The code should say what it means so it is easier to review and maintain.

In the crafter menu, every read of the saved recipes goes through getList with the literal 10. That covers the machine's "recipes" list, each row's "pattern" list when filling the catalog for pages 0 to 19, the pattern loaded for the current page into the template, the list fetched before saving, and the "pattern" in a client request that must hold 9 entries. The 10 asks getList for compound elements. If the stored element type differs, getList hands back an empty list. That fallback is what makes malformed rows leave catalog slots empty, so it matters that the requested type stays the same.

The fix is a mechanical swap to Tag.TAG_COMPOUND. This file already refers to Tag in the request loop, so it probably needs no new import. I'll still check that. I'm not going to add a local helper, such as a compound-list getter on the record. A project-wide constant that everyone already knows is less to maintain than a new abstraction, and the vanilla name reads clearly at each call site.

The same pattern appears in other places that I change together. The forester's "treeRoots" and the nursery lists take the constant, and the nursery comment that explained "Type 10" loses that sentence. The replant list, the output ports, the "filter" list and the item port rules follow too. The "filter" list uses Tag.TAG_STRING in place of 8, and setBlock calls move from 3 to Block.UPDATE_ALL. Some of those files need a Tag import. I'll grep for remaining getList calls with numeric literals and setBlock calls with a bare 3 across the rest of the tree.

No new test is strictly needed, since the constants equal the old values. Existing behaviour checks still apply. A pattern with a size other than 9 should still be rejected, and a wrongly typed list should still read as empty.